LightSource no longer builds against the engine's current API. The input system's method for registering items and the vector conversion used for the screen center have been renamed, and LightSource still calls the old ones. It should compile and behave as before, consistent with the other light-emitting objects.

LightSource creates its lightSprite, tints it, scales it to 1.4f, parents it to itself, and registers it through GameEngine.instance.inputSystem.add. In update, while scripts are disabled, it checks whether the line from getCenterBox() to the screen center is blocked, converting the center with toShortVector(). If it is blocked, it calls enableScripts(). The engine API now uses addItem on the input system and toRoundedIntVector() on the center vector. SmallLamp and Button are moving to those same names, and Lamp and Spotlight to addItem, so LightSource is probably the odd one out and won't compile.

The fix is a rename at both call sites. I keep the getCenter() call and the false, false flags to LineTracer.isClear. SmallLamp and Button pass true as their last flag, but changing that here would alter behaviour. One thing to check is that rounding matches what toShortVector did for fractional centers. A test should confirm that the sprite gets registered on enable and that scripts turn on once the trace is blocked.